The deep-load methods on the DAOs whose entities use a TEXT primary key take a Long key. As a result, only keys that look like plain decimal numbers can be looked up, and "042" or non-numeric keys cannot be reached at all. The key parameter type should match the entity's String key so that any stored key can be loaded.

In this DAO, loadDeep takes a Long while the class is AbstractDao<HomeAppliance2, String>. The key is bound as key.toString() against the TEXT primary key column. The existing comment already admits the limitation: 42 finds "42" but never "042". Changing the parameter to String makes the method agree with the DAO's declared key type. The query, the assertSinglePk check, the null-returns-null path and the toString binding all stay as they are. Only the comment changes, to say the key is passed as is. I won't add a Long overload, because that would keep the lossy path alive.

The same mismatch probably exists in the other String-keyed DAOs' loadDeep, loadByKey, findByKey and similar methods, so those get the same fix. Their callers need a look, because any that pass Long values will stop compiling. A test should show that loadDeep("042") returns the "042" row and not a "42" row, and that a null key returns null.